The preference accessors in UserSaveRepository and a countdown method on the main view model have names that hide what they do. The shown-interstitial counter is read through `laserStore` and written with `updateLayerTask`, and the no-ads countdown step is called `increase...`. These names should say what each member actually holds or does, so the ad-return flows are easier to read and maintain, with no change in behaviour.

When an interstitial is ready, this return animation calls `increaseCountDownBeforeShowingPurchaseNoAdsDialog` and pops the back stack. It then takes the first value from `laserStore` and adds one. It logs `logInterShown` when the new value is a multiple of 5 and at most 10, stores it with `updateLayerTask`, and cancels. `updateLayerTask` writes `showInterUniqueCountKey`, so both names say nothing about the value. "Increase" also reads oddly for a countdown that other callers describe as advancing toward the dialog. It probably decrements, which I need to confirm in the view model before renaming it to `decrease...`.

This is a rename only. I name the repository members after their keys, for example updateIndexTask as setSessionCount and updateFlagTask as setSoundActive. I keep the logic unchanged rather than merging the three copies of this collect-once block. Every caller has to move together: ReturnToSelectionTrigger, ConfirmExitAnimationAction, the navigation classes and OpenPaintModeAction. Tests should confirm the behaviour stays the same. A stored 4 becomes 5 and is logged. A stored 14 becomes 15 and is stored but not logged. Only the first emission is handled.